The side panel that several activities attach through DrawerMenu is held in a class named LoadingDialog, and the activities store it in fields called loading, adHelper or loadingDialog. Nothing about it is a loading dialog or an ad helper: it is a sliding side drawer that the menu button toggles. Anyone reading these activities is misled about what the object does. The type and the fields should be named for what the object actually is, and behaviour should stay exactly the same.

Today this activity keeps the object returned by DrawerMenu.attach in a field named loading, typed LoadingDialog. It passes that field to DrawerMenu.onClick, which toggles it closed and returns an app index, and myslider toggles it open or closed. DrawerMenu.attach builds it, inflates R.layout.loadxasdw1 into it and fills in its rows. So it is a side drawer, and the name LoadingDialog is simply wrong. Other activities make the same mistake in their own ways: adHelper in Polaitosdosis1, loadingDialog in Polaitosdosif1. I could rename only the fields and keep the class name, but then the type would go on lying at every declaration. So I'm renaming the class to SideDrawer and calling every field drawer, for consistency.

The class name appears in more than one package. Polaitosdosif1 imports it from AppConfig, and Polaitosdosir1 imports it from the root package. That means both class definitions and every import probably need to change, and I still have to check the files outside DrawerMenu and the activities for other references. DrawerMenu's attach return type and its onClick parameter change along with the class. Comments that mention loadingDialog, such as the ones about setupViews ordering in Polaitosdosif1, should be updated too. Nothing in the behaviour changes. The check that matters is that the project compiles and that the drawer still opens from myslider and closes on a row click in each activity.